CpeNode spells out java.util.Enumeration and java.util.StringTokenizer in full inside its label-handling methods, even though the file already has imports for its other types. The same clutter appears in sibling classes such as CpeMainPanel. The wanted outcome is plainer, consistently imported type names with no change in behaviour, so the label code is easier to read and maintain.

In CpeNode, three places split m_lbl on "\n": calcWidth, the drawing routine, and the method that counts rows. Each one declares its loop variable with the fully qualified java.util.Enumeration and builds it with the fully qualified java.util.StringTokenizer. The file already imports java.util.Vector and several java.awt types, so these inline names are just inconsistent. I'll add imports for Enumeration and StringTokenizer and use the short names. A wildcard java.util.* import would also work, but the file uses explicit single-type imports, so I'll follow that style. I'm also leaving the Enumeration-over-StringTokenizer idiom alone rather than switching to split or hasMoreTokens, because that would be a behavioural edit mixed into a cleanup.

The one risk is a name clash. I need to check that nothing else CpeNode can see is called Enumeration or StringTokenizer, since java.awt does not define either. CpeMainPanel gets the same treatment for Vector, Enumeration and JPanel, and the other files probably need a look too. No new test is needed beyond making sure everything compiles and that multi-line labels still measure and draw as before.